Nothing checks that a DynamoHttpServletResponse accepts a character encoding set before any content type and reports it back. Servlet code commonly sets the charset first, so we want this pinned down to catch any regression in how the charset is handled.

The existing RequestResponseTest covers request-side parsing through GenericHttpServletRequest and ParameterUtils, but never checks how DynamoHttpServletResponse handles the charset. The case I care about is calling setCharacterEncoding("UTF-8") with no setContentType at all, then reading it back with getCharacterEncoding. I expect DynamoHttpServletResponse to pass both calls through to the response set via setResponse. I still need to confirm that, because it might instead want a content type before it forwards or keeps the charset.

I won't rely on GenericHttpServletResponse keeping the charset itself. Instead I wrap it in an anonymous HttpServletResponseWrapper that overrides setCharacterEncoding to store the value in a field and getCharacterEncoding to return it. That way the test checks only that the Dynamo response forwards the value and reads it back, and not how the underlying stub behaves. It needs imports for HttpServletResponseWrapper, DynamoHttpServletResponse and GenericHttpServletResponse. The assertion is that getCharacterEncoding returns "UTF-8". A later setContentType that carries its own charset is a separate case, and this test does not cover it.